The HiChip live-view screen has three problems. When the screen returns to portrait, the playback button always reappears, even for offline cameras, for guests who are not logged in, and for users whose permission level must not offer playback. When a different camera is tapped in the list, the screen's notion of the currently playing item goes stale. The permission prompt's confirm button opens the system location settings instead of this app's own settings page, so users cannot grant the missing permission.

In the portrait-layout routine, after resizing hiChipUIHiGLMonitorView, I currently set playBackBtn to VISIBLE unconditionally. That undoes whatever gating applies elsewhere, and it probably applies on every rotation back to portrait. I'll make visibility depend on the same conditions playback needs. nowModel must be non-null and report getIsState() of "1", which I read as online. AppInfo must say the user is logged in. userPurview must be non-null and not equal to "4". Otherwise the button is GONE rather than INVISIBLE, so it takes no space. The null check on userPurview matters because equals is called on it directly. I'll compare against string literals so a null nowModel state can't throw. Whether other call sites gate the button with matching logic still needs a look, so the rules don't diverge.

In the list click handler, switching to a new camera updates mHiCamera from the adapter but leaves videoPlayModel unchanged. I'll assign it from resultList at the same position. That relies on resultList and the adapter data staying index-aligned, which I should confirm. The dialog's onClickEnsuer currently fires the location-source action. I'll switch it to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which needs the Settings import.

Tests should pin down several things. The button must be hidden for offline cameras, logged-out users, a null purview, and purview "4", and shown otherwise after rotation. Tapping a second camera must update videoPlayModel. The dialog must launch the app-details screen.